In the teaching-detail list adapter, the view holder field that shows a course's price (or "免费" when it is free) is called `endtime`. That name says the view holds an end time. It misleads anyone reading the bind logic or the layout wiring. The field should be named for what it actually displays. Nothing the user sees should change.

Right now `onBindViewHolder` reads the `ischeckveision` flag from SPUtils. When that flag is true, it hides `holder.endtime`. Otherwise it sets `endtime` to "免费" when the price equals exactly "0.00", and to the raw price string in every other case. So the field only ever shows price, yet its name suggests a date. This is purely a naming fix. I'll rename the holder field to `price` and update the three uses in the bind method and the `findViewById` assignment. The layout id `R.id.text_endtime` stays as it is. Renaming the id would mean editing the item layout XML and possibly other code that references it. I'd rather keep this change to the Java side, though the id name is just as misleading and is worth a later look.

Behaviour must stay identical. That includes the "0.00"-only free check, which still shows "0" or "0.0" as raw text. I'm applying the same kind of correction in NewzuixinAdapter, where `tvtime` holds view counts and `tvgknum` holds the creation date. A test, if any, should confirm that the price text, the "免费" substitution and the hide-when-flag-set behaviour are unchanged.